The activity screens that show a rotating promotional banner are hard to read. Image sizes for banners and info icons are passed as bare numbers (100, 70), repeated in each activity. A view's visibility is set with a raw integer instead of the named Android constant. Click and animation callbacks still use arg0…arg3 parameter names. Local variables have throwaway names like item1, i1, _temp and id. I want these screens cleaned up so sizes come from one shared place and names say what things are, with no change in behaviour.

In this weather daily-details activity, the banner display passes the literal 100 to imageLoader.DisplayImage. The same 100 appears in the food info, live traffic news and inside-track banner code, and inside-track also passes 70 for its info icon. If someone wants to change the banner size later, they have to find every copy of that number. I plan to add named size constants to BaseConstants, which these activities will import. I'll use a medium size for banners and a small size for the info icon. The values stay 100 and 70, so nothing renders differently. I also need to check that BaseConstants gets the new fields, and that no other activity still passes a bare size.

The home-button branch calls setVisibility(8). On Android, 8 is the value of View.GONE, so writing View.GONE gives the same result and is much easier to read. The condition around it stays the same: the button is hidden only when REMOVE_MENU_BUTTON is exactly "true".

The rest is renaming. onItemClick gets the standard parent, view, position and id parameter names. In food venue, the list lookup stays position-1, because the pull-to-refresh header sits at row 0. Animation callbacks get animation instead of arg0. In the banner click path here, item1 and i1 become item and i; they live only inside the cached-content branch, so they don't clash with anything else. In the other activities, the split URL array called id or _temp becomes parts. In food venue, that name also avoids confusion with the new id parameter on onItemClick.

The main risk is a rename that misses one use, or that collides with a name already in scope. The compiler will catch a missed use. For collisions, I should check that parts isn't already declared in the enclosing methods. No new tests are strictly needed. Useful checks would be that the image size constants equal 100 and 70, and that tapping a banner with an event or offer id still opens DisplayContentItemActivity. A malformed banner URL should still be caught and hide the banner, as it does today.